The phone-number verification result handler still goes through the project's own wrappers for launching coroutines, reading the full phone number and running the slide transition. The rest of the onboarding and search code is moving off these wrappers to the standard AndroidX lifecycle scope and plain Activity calls. This handler should follow the same approach so the wrappers can go, with no visible change to the verification flow.

When the OTP result says the phone is already verified, the handler currently calls CoroutineLauncher.launch with LifecycleScopes.lifecycleScopeOf(activity), a null context, a VerifyPhoneContinuation and the trailing 3. That 3 probably marks the context and start arguments as defaulted, so the call is just a default launch in the activity's lifecycle scope. I plan to write it directly as activity.lifecycleScope.launch { showPhoneAlreadyVerified(activity) }. I still need to confirm that showPhoneAlreadyVerified is reachable from here and does exactly what the continuation did. Another handler passes its job object to launch as the block argument instead of calling a suspend function, and I could copy that style. Here, though, a plain suspend call reads better.

In the unverified branch I build the intent for VerifyOtpActivity. I keep the false "verify_email_otp" flag and the request id, timer, retry count and source extras as they are. I read the number through the fullPhoneNumber property instead of getFullPhoneNumber(). I replace applySlideTransition() with overridePendingTransition(R.anim.slide_right_in, R.anim.slide_left_out), which also needs the R import. That matches what VerifyOtpResultHandler2 now does, but I should check that the old helper used these two animations. Tests should confirm that the verified path starts no VerifyOtpActivity and runs the already-verified step in the lifecycle scope. They should also confirm that the unverified path carries the full phone number and every extra unchanged.